The bridge message type is called Message2, which says nothing about what it is. One file even imports it under an alias, MessageChannel. Give it one descriptive name used the same way everywhere: in the view model, the Gson setup and the deserializer. Readers should not have to decode a numbered or aliased type.

The data class in app.bridge.payload holds a bridge message read from the message channel: its type, an optional raw payload and a sender. It is named Message2, and the Gson setup imports it as MessageChannel so that registerTypeAdapter reads sensibly. This view model uses the bare name in its payloadAs extension and in processWebAppMessage, where the raw string is parsed. Two names for one type is the real problem. I am renaming the class to BridgeMessage, which matches its KDoc, and dropping the alias. Keeping the alias would leave two names in use. MessageChannel would also collide in meaning with MessageChannelDeserializer and this MessageChannelViewModel.

In this file only the import, the extension receiver and the class literal passed to gson.fromJson change. The parse-failure path, which catches RuntimeException and logs, stays the same. Other files need the same update: the deserializer's generic type and constructor call, and the adapter registration. If the registration is missed, Gson probably falls back to reflection and skips the UNDEFINED mapping for unknown types. Remaining references in tests and other callers still need a search. A test should check that buildGson still returns a BridgeMessage with UNDEFINED for an unknown "type".